The JSON field-name annotations on our models point at an unclear `J3.c_2` type rather than Gson's own annotation. The wire names ("Id", "Make", "Model", etc.) should be declared with Gson's real serialized-name annotation, so serialization is readable and not tied to that odd alias.

VehicleBase is a Realm object. Today it tags its fields with `@J3.c_2("...")`, where the argument is the JSON key: "Id", "Make", "Model", "Color", "Tag", "State" and "Country". It is unclear what `J3.c_2` is. Whether Gson honours it depends on it really being Gson's SerializedName, and nothing in this class proves that. The Kotlin DTOs in the other files can keep the short `c_2` spelling by importing Gson's `SerializedName as c_2`. Java has no import aliases, though, so here I write the fully qualified `com.google.gson.annotations.SerializedName` on each field. A plain import would work too. The fully qualified form keeps the imports alone and makes the intent obvious in this file.

The key strings stay exactly as they are, and so do the `@JvmField` annotations. I should still check that nothing else in the project references `J3.c_2` once the other files stop importing it. A round-trip test should confirm that JSON with capitalised keys like "Make" and "Country" fills the fields, and that serializing writes the same keys back.